The preference writers in PreferenceStore have stray "2" suffixes, putFloat2 and putInt2, while their matching readers are getFloat and getInt. That mismatch makes the API confusing to read and to call. The writers should follow the same plain naming as the readers, with no change in behaviour.

Right now PreferenceStore pairs getFloat with putFloat2 and getInt with putInt2. The writers open preferences with getSharedPreferences(key, MODE_PRIVATE) and store the value through edit().apply(). Nothing in that logic calls for a distinct name, so the suffix is just noise. It fits the wider naming cleanup around it, such as CaptureUtils becoming CastPresentation and callInputHandler becoming mediaInputController. I'll rename the writers to putFloat and putInt and leave their bodies exactly as they are, so stored data and file naming don't shift.

I could keep the old names as deprecated forwarding aliases. That only pays off if something outside the module calls them, which I still need to check. If nothing does, a clean rename is simpler. Every call site of putFloat2 and putInt2 has to be updated, and any reflection-based tests that look up these names need a look. A test should write with putFloat and putInt and read back the same values through getFloat and getInt under the same key.